When account options finish loading, SettingsManager should apply every loaded option to its settings and then keep applying later option changes. Today that start-up step is hidden in a separate opaque class, so it is hard to see or trust what gets applied.

Today the constructor hands optionsManager.runWhenLoaded a Settings$1 instance, and what that class does on load is not visible from SettingsManager. I want the on-load step written out inline as a lambda. It fetches optionsManager.getOptions(), walks each OptionCategory and each RequestConfig inside it, and passes every option to applySetting. Only then does it attach an OptionUpdateCallback, so later updates go through the same applySetting path. getOptions() may return null, and in that case I skip the loop but still attach the listener. Attaching after the first pass probably keeps one load from being applied twice. Avatars keep coming from local preferences and are untouched here.

OptionUpdateCallback has to change with this. It must implement the listener type that attach() now takes, epr<OptionCategory, RequestConfig, Unit>, and forward the option to SettingsManager.applySetting instead of onOptionUpdated. Any other listener users, such as OptionsTabFragment, need to move to attach and detach too. A test should check three things: after load, settings reflect every option in every category; a later option update reaches the settings; and a null options array does not crash and still registers the listener.